The models' generated hashCode and toString steps are scattered across utility classes whose names have nothing to do with hashing. ViewUtils, MiscUtils2 and OffsetMappingUtils are examples. Someone reading AcademyCoachExpertisesModel cannot tell where its float hash steps and string builders live. These shared helpers should sit in one clearly named home that every model uses. Hash values and toString output must not change.

Right now AcademyCoachExpertisesModel folds its five floats into hashCode through nested ViewUtils.hashFloat calls. The fold starts from defence's bits times 31 and adds goalKeeping's bits at the end. Its toString starts with ViewUtils.buildFloatString and continues with ViewUtils.appendFloatPair. None of these helpers has anything to do with views. Other models reach for MiscUtils2 or OffsetMappingUtils for the same kind of step, so the hashing logic is split across misleading names.

HashHelper now gathers these steps in one documented place. Its hashFloat computes (hash + Float.floatToIntBits(value)) * multiplier, and buildFloatString hands off to startBuilder. I only need to swap the import and the class qualifier here. The nesting order and multipliers stay exactly the same, so every hash stays identical and equals and hashCode remain consistent. I'm keeping this a rename and not rewriting the fold as a loop or using Float.hashCode, because changing the form could easily shift the value.

appendFloatPair also has to exist on HashHelper with the same appending behaviour, and I still need to confirm that. The other models, such as PlayerParamsGrowthModel, TopScorerPrizeModel and ActionMission, need the same switch. After that, it's worth checking whether ViewUtils still needs these methods at all. A test should fix the hashCode of a known instance and the exact toString text, for example "AcademyCoachExpertisesModel(defence=1.0, attack=…, goalKeeping=…)".